The feed video holder has fallen out of step with the classes and helpers it uses, so the module no longer builds. Its constructor passes wallet-icon and unlike callbacks whose types and names no longer match the base post holder. Its analytics calls, player calls, profile-URL and thumbnail setters, height override and tap-listener setup also use shapes that no longer exist. The image holder has already been brought in line. The video holder should build against the current APIs and behave as before: same analytics events, same playback, volume and gesture handling. It should also agree with the image holder on callback types.

FeedVideoHolder extends PostHolder and hands it a set of callbacks and the analytics feed data. Right now it declares `onWalletIconPositionUpdated` as `(Boolean) -> Unit` and `didUnlike` as `(String, Int) -> Unit`. It then forwards the unlike callback through a wrapping lambda under the argument name `didTapUnlike`. FeedImageHolder already declares these as `(Int) -> Unit` and `(Boolean, String) -> Unit`, which tells me the base class expects those types. I'll match them and pass `didUnlike` straight through under the name `didUnlike`. The wrapper lambda only passed its arguments through in the same order, and with matching types there is nothing left to adapt, so keeping it would just be noise. Any code that builds a FeedVideoHolder with the old lambda shapes needs a look and an update, and I can't finish this without that pass.

FeedVideoHolder also declares `behavioralAnalyticsFeedData` as a `private val` while passing the same value up to PostHolder. PostHolder reads `behavioralAnalyticsFeedData` itself, in `goToComments` and `goToHashTag`, so it probably keeps the value as a property. A second private property of the same name in the subclass is a conflict. I'll make it a plain constructor parameter, as FeedImageHolder now does. The pause, resume, seekbar and sound handlers in this class then resolve to the inherited property. I still need to confirm that PostHolder exposes it with visibility a subclass can read.

The analytics calls use named arguments `eventName`, `collectionItemId` and `feedData`. PostHolder now calls `trackUserActionEvent` with `event`, `postId` and `behavioralAnalyticsFeedData`. I'll rename the arguments at each call site in this file and keep the same event constants and ids: UserActionTouchSeekbarOnVideos, UserActionResumeVideo, UserActionPauseVideo, UserActionSetSoundOn and UserActionSetSoundOff. The `model?.let` guards stay as they are, so a missing model still skips the event.

Several smaller mismatches follow the same pattern. The height override is written as a property getter, but the base class probably declares it as a function, so it becomes `override fun getHeightViewHolder(): Int = height` and still returns the same `height`. The player is started with a call named `j()`. The name is unclear, and the standard player API is `play()`, which I'll call in both `tryToPlay` and the local player's `onVideoSizeChanged`. Calls to `setProfilerUrl("")` and `setThumbnail(...)` become property assignments, as FeedImageHolder already does for `profilerUrl`. The thumbnail fallback chain stays the same: cover image, then video cover image, then an empty string. ScaleTouchListener's named arguments change to `view`, `onDoubleTap`, `onSingleTap`, `onStartScale` and `onEndScale`. The lambdas themselves don't change, including the check that shows the play button after scaling only when the player exists and is not playing.

I'm deliberately not changing behaviour anywhere. This is an alignment pass, so event payloads, the order of hide and show calls, and the `setSound` invocations all stay put. Catching a behaviour change here would be harder if I mixed one in.

The first test is a clean build of the module. Beyond that, a test should check three things. Toggling playback emits the pause event, then the resume event, with the model id. Toggling volume emits sound on or off and calls `setSound` with the matching boolean. An unlike from the base holder reaches the `didUnlike` passed to FeedVideoHolder with its `(Boolean, String)` arguments in the same order.